Building a PixelGridView with its bitmap before the view has been attached to a parent fails, because setBitmap expects a laid-out parent. Constructing the view with an image should work without a parent, and the pixels should still be readable back through getImage.

Today setBitmap stores the image, sets the row and column counts from the bitmap, and then casts getParent() to a View and reads its height and width straight away. When the view is created with its bitmap before it has been added to a hierarchy, getParent() returns null, so reading the size throws. The doc comment already says a parent that has been laid out is required. I don't want to postpone the whole call until attachment. The image should be stored right away so getImage works. So I treat a missing parent like a zero-sized one: both give viewHeight and viewWidth of 0, and the cell size then comes out as 0.

A zero-sized parent already leaves cellWidth at 0, and onDraw paints only white in that case, so a null parent takes the same path. I'll rewrite the comment to say that, and to say the caller has to call setBitmap again once a parent exists. I should probably check that nothing downstream divides by the cell size. A test should build the view through the constructor that takes a bitmap, with no parent, and assert that a set pixel comes back through getImage.